In the add-medication form, if saving is refused once (for example with a quantity of 0) and I then correct the quantity, typing a new duration afterwards crashes the app with a stack overflow. Quantity and duration should keep deriving each other correctly however often the user moves between the fields, and the corrected prescription should save.

Today `updateQuantityHint` and `updateDurationHint` call `addTextChangedListener` every time their field gains focus. They remove only the other field's watcher. `TextView` keeps a list of listeners, so a field that is focused a second time ends up with two copies of its watcher. When the other field then gains focus, only one copy is removed. That is what happens when quantity is focused again after a refused save. A `quantityWatcher` is left active beside `durationWatcher`, and each writes into the other field, so they trigger each other until the stack overflows.

The fix I'm choosing is to remove the field's own watcher right before adding it. Removing a watcher that isn't attached does nothing, so this is safe on first focus. It is simpler than tracking an "attached" flag. The test should refuse a save with quantity "0", type quantity 21 and check that duration becomes 7, then type duration 10 and check that quantity becomes 30. Finally it should save and confirm 30 and 10 are stored.